The option trend screen still relies on the older board-classification checks and the stock-data time formatter. The other quote screens (stock trend, order book, policy selection) are moving to the consolidated shared helpers, and the old utility class is being retired. This screen needs to follow, so that the project builds against one set of helpers and it classifies STAR/ChiNext stocks and labels minute points the same way as the other screens.

In the minute-data callback, `OptionTrendFragment` sets its `isCYB` and `isKCB` flags from `BuySellUtils.isCyb` and `BuySellUtils.isKcb`. It then decides trading-start state using those flags together with `stockInfo.kcbStatus` and `stockInfo.cybStatus`. When it pads missing minutes it builds each `trendInfo.hqTime` with `StockDataUtils.formatTime(lastMinute)`. Sibling fragments now call `BuySellUtils.isCybBulletin` and `isKcbCybBulletin` for the same market/zqlb test, and `StringUtils` instead of `StockDataUtils`. So the cause is simply that this file is tied to helpers the rest of the code is leaving. I'll switch the import to `StringUtils`, use `StringUtils.formatMinutes` for the padded points, and map `isCYB` to `isCybBulletin` and `isKCB` to `isKcbCybBulletin`, the same pairing `StockDishFragment` uses.

I won't keep thin wrappers under the old names. That would leave two paths for one rule and defeat the cleanup. One thing is unclear: the name `isKcbCybBulletin` reads as if it might match ChiNext as well as STAR. I still need to check its body before relying on `isKCB` meaning STAR only. A test should pin down three things. First, that `formatMinutes` gives the same hqTime strings as the old formatter for padded minutes, including across the hour. Second, that the two flags come out right for a STAR code, a ChiNext code and a main-board code. Third, that the kcb/cyb trading-started checks still choose the expected status field.